SwitchProvider, the lazily computed value holder that picks a result by its case index, is written against unclear short types. It implements nc.a_2 with a method named b(), casts property values to nc.k_2, and calls oc.k_2.a and oc.k_2.f for equality checks and a missing-value failure. Neighbouring classes are moving to the standard Kotlin function interfaces and Intrinsics helpers, so this one should match. Callers that expect a no-argument Kotlin function should be able to use it directly, and readers should see plainly what each call does. Behaviour must stay exactly the same.

SwitchProvider holds a fixed caseIndex and a payload. Its single method, b(), switches on the index and casts the payload to the type that case expects, so a mismatched payload fails with a ClassCastException. The class implements nc.a_2, and its bodies use other unclear helpers. Several copy steps cast source property values to nc.k_2 before passing them to I(...), for example source.M.i, source.v.i and source.y.i. A name filter compares getName() against a wanted name through oc.k_2.a. When the loaded value g of an oc.z_2 payload is null, the code calls oc.k_2.f("result") and then throws null. Related classes such as PasswordFormActions, PasswordChangeForm and ItemRowLambda are being moved to kotlin.jvm.functions.FunctionN and Intrinsics, so leaving this class on the old names would make it the odd one out. It could also stop fitting wherever those callers now expect a Function0.

I plan to treat nc.a_2 as Function0, so b() becomes invoke(). I will treat the nc.k_2 casts as Function1, oc.k_2.a as Intrinsics.areEqual, and oc.k_2.f as Intrinsics.throwUninitializedPropertyAccessException. The usage fits these mappings. b() takes no arguments and returns Object. The values cast to nc.k_2 are stored as callbacks. oc.k_2.a returns a boolean for two possibly-null objects. oc.k_2.f is followed by throw null, which is the shape of a helper that always throws. That matches how PasswordFormActions swaps oc.k_2.a for Intrinsics.areEqual, so I follow the same mapping rather than adding local wrappers that keep the old names alive.

Edge cases to keep: areEqual must still treat two nulls as equal and use equals() otherwise, as the filter relies on. The null-result branch must still throw with "result" and keep the unreachable throw null after it. The switch bodies, the property indices passed to I(...), and the ClassCastException behaviour for mismatched payloads stay as they are. The casts only change the target type, so a stored value that is not a Function1 would fail where it fails today.

Other work: anything that calls b() on a SwitchProvider, or holds it as an nc.a_2, probably needs updating to invoke(). The class doc still links to #b(), which needs a look once the method is renamed. A test should build providers for a few case indices and check that invoke() returns the same values as before. It should confirm that a missing loaded value throws the uninitialized-property exception that names "result". It should check that the name filter keeps only items whose names equal the wanted one. It should also confirm that a mismatched payload still raises ClassCastException.